The click and key handlers in DryRunAnswerActivity are hard to read and maintain because their local variables carry numbered names like position0, position2, id0 through id3, requestBody0 through requestBody3, fav0, intent2, convertView0 and answer0. The numbers say nothing about what the values are. The same name, position2, also means two different things in two methods. I want these locals to have descriptive names that say what they hold, such as which screen position or which question id. Behaviour must stay exactly the same: the same requests, parameters, callbacks and navigation.

The click handler switches on view ids, and each case builds its own locals. The collect case reads the current ViewPager item into position2. It looks up the bean, reads its fav flag into fav0, then posts either to fav/fav or fav/unFav. It builds the form with id0 or id1 and requestBody0 or requestBody1. The mark case does the same with position0, id2 or id3, and requestBody2 or requestBody3 against exercise/mark or exercise/unmark. The draft-paper case uses intent2. The submit flow inflates into convertView0. The answer-joining loop uses answer0. onKeyDown reads the saved "select_item" preference into another position2. The suffixes look like they exist only to keep names distinct, and none of them helps a reader.

The fix is a rename only. I give each local a name that says what it is. The collect position becomes collectPosition and the mark position becomes markPosition. The fav flag becomes fav. Question ids become qId in the collect branches and itemId in the mark branches, matching getQId and getItemId. The request bodies become body. The draft intent becomes draftPaperIntent, and the inflated view becomes convertView. The answer string becomes answer, and the value in onKeyDown becomes selectedItem, after the preference key it comes from. That last one matters most, because it stops sharing a name with an unrelated pager position.

Scope sets the limit on how far I can simplify. The case bodies look like they sit directly in the switch block with no braces. If so, locals declared at case level share one scope across all cases, and the two positions cannot both be called position. So they get distinct, meaningful names. Inside each case, the fav and unfav branches, and the mark and unmark branches, are separate if/else blocks. That lets both halves reuse qId, itemId and body without clashing, and url is already declared that way in each branch. I prefer this to pulling the duplicated branches into a shared helper. The helper might be the nicer end state, but it would change structure and call flow, and the goal here is readability with zero behavioural risk.

Before renaming, I still need to check that no enclosing method local already uses body, fav, answer, convertView, qId, itemId or selectedItem. Java rejects a local that shadows another local in an enclosing scope. A field with the same name would compile but could confuse readers, so a quick search of the class for those identifiers is worth doing. The answer loop already declares answerComiteBean in the loop body, so answer sits alongside it without conflict. Every use site has to move with its declaration. That covers the callbacks' position argument, the "id" form parameter, the post call's body argument, the putExtra on the draft intent, the PopupWindow constructor, and the setCurrentItem call in onKeyDown. A missed use would fail to compile, which is a useful guard.

Nothing outside this file should depend on these names, since they are method locals. The callbacks DryRunCollectCallback, DryRunUncollectCallback, DryRunMarkCallback and DryRunUnmarkCallback still receive the same bean and the same position value. The URLs, the "id" key, the toast texts and the animation calls stay as they are.

For verification, the main check is that the class compiles and that the behaviour in each branch is identical. Tapping collect on an unfavourited question should still post that question's qId to fav/fav, and the reverse path should hit fav/unFav. The mark and unmark paths should send the item id. Pressing back on the answer card should still return to the item stored under "select_item". The joined answer string should still collapse "--" to "-" and skip empty answers.